The screens no longer agree on how to put the ad banner on the page. Some call one helper name, some another, and the card-making screens sit on the plain base screen rather than the ad screen. There is also no single switch to turn ads off. I want every screen with a banner slot to show the banner the same way, and a global ads-off setting that hides it everywhere. A screen whose slot is missing should simply show nothing. The base screen should also use QMUI's named activity class and named success/fail icon constants, not unclear names and bare numbers.

Right now the base activity extends `com.qmuiteam.qmui.arch.b`, a name whose meaning is unclear. `showSuccessToast` and `showErrorToast` pass the bare numbers 3 and 4 to `setIconType`. Meanwhile the screens call `setupContainer` (MakeCardActivity, MakeCardNextActivity) or `setupBanner` (CardActivity, CreateQrCodeActivity) for the same job, showing a banner in a FrameLayout. I'll switch the superclass to `QMUIActivity` and the icons to `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`, so the code says what it means. The tip dialogs will then show the success and fail icons, rather than the fail and info icons that 3 and 4 select now.

The banner helper belongs in BaseActivity, not in the ad activity. The two card-making screens extend BaseActivity directly but still need a banner, and AdActivity inherits from BaseActivity, so one `showBanner(FrameLayout)` there serves all four screens. It returns early when `AdConfig.adDisabled` is set or the container is null. Otherwise it calls `AdManager.getInstance().attach(this).showBanner(container)`. The null check matters because `findViewById` can return null if a layout lacks the slot. AdConfig is a plain object with a `@JvmField` flag, so this Java class can read it directly. The interstitial side (`loadAds`, `showAd`) checks the same flag, so both kinds of ad follow one switch.

Every caller of `setupContainer` and `setupBanner` has to move to `showBanner`. The subclasses I'm touching anyway also need their other names lined up: `initViews`, `dismissLoading`, and the activity-result registration. I still need to check that `AdManager` has `attach` and `showBanner` with those signatures. A test should pin down three things: with `adDisabled` true the ad manager is never touched, a null container returns without throwing, and the success and fail toasts get their matching icons.